The firmware-update pack reply parser and the other BLE reply parsers still read their fields through the utility's unsigned-named integer readers. Every reply parser should use the renamed readers consistently, so the SDK keeps building and FOTA pack replies still yield the right uid, start and end.

Today AppFotaPackRsp reads uid at offset 3 and start at offset 7 with readUInt32. It reads end at offset 11 only when the reply is longer than 11 bytes, and otherwise end stays 0. The utility's readers are probably being renamed from readUInt8/16/24/32 to readInt8/16/24/32. Keeping the old names as aliases would leave two spellings for the same read, so I am moving every caller over instead. That covers the sibling replies too: sync file head and tail, record start and stop, time sync, get state, stat file, and FOTA push and finish. I keep the offsets and length guards exactly as they are.

I still need to confirm whether readInt32 returns the same type and the same unsigned interpretation as before. Comments elsewhere describe these fields as unsigned, and SyncStatFileRsp casts to int. A test should parse a reply where uid and start have the high bit set, and check that exactly 11 bytes leaves end at 0 while 15 bytes fills it.